ChallengeDatabase no longer compiles against the consolidated utility class. The app's small helpers (logging, string joining, array intersection, uniqueness and membership checks) now live on one shared AppUtils object. This class still calls them through the old grouping. It also still builds players from a Question default that no longer fits how player values are typed. Because of this the database layer, including challenge picking, table migration and player loading, cannot build. Please bring the class in line with the shared helper object and the current Question values, without changing what the database does.

Everywhere ChallengeDatabase uses a utility it goes through AppUtils.helpers. The debug log in getNextChallenge does this. So do the column intersection and joining that build INSERT ... SELECT and REPLACE INTO statements when data moves between table versions, the membership check that decides which columns come from the old table, and the unique/joinArray pair that builds the IN clause for orientations. The utility class is now a single instance, AppUtils.helper, with a private constructor. The ScoreboardFragment font call moves from AppUtils.Fonts to that same object. So the old access path is gone and each of these call sites has to follow.

I could add a compatibility alias named helpers on AppUtils, or a nested holder, so that callers keep working. That would keep two names for one object, and the other files are already moving to helper. Renaming the references here keeps one spelling across the project. The method names and parameter shapes I use all exist on the new object: debug(tag, msg), intersect(String[], String[]) returning ArrayList<String>, join(List<String>), contains(String[], String), unique(String[]), and joinArray(String[]). So nothing else in these call sites needs rewriting.

The behaviour these SQL builders depend on is worth confirming against the new implementations. intersect keeps the order of its first argument. join and joinArray separate with a plain comma. That matters because the same sharedColumns string goes in as both the target column list and the SELECT list, so the two sides line up. unique keeps first-seen order through a LinkedHashSet, so the IN list stays stable. contains handles a null array and null elements. Once _id is removed from the intersected list, an empty list still skips the statement, as before, because the isEmpty checks stay where they are.

readPlayer is the other spot. It creates a placeholder Question("", Question.DEFAULT_GENDER.intValue()) before filling fields from the cursor. Question.DEFAULT_GENDER is probably no longer available. The player editor now stores gender in the type space: it treats dirtiness equal to TYPE_BOTH as female. TYPE_TRUTH is the type-valued default that lands on the non-female branch, so I'll construct with Question.TYPE_TRUTH.intValue(). The cursor reading that follows probably overwrites that field for stored players anyway. Still, the fallback matters if a read throws partway, so it should be a valid type value. I still need to check what readPlayer sets after construction to be sure of this.

Other classes probably still reference AppUtils.helpers, AppUtils.Fonts or the old Question constant. I'll search the project for those names and convert them the same way, because the build fails on any leftover. The tag strings and log messages stay exactly as they are.

For tests, a migration test should seed an older challenge table with some columns shared with the newer one and some not. It should then check that only the shared, non-_id columns are copied, with values landing in the matching columns. For the user-created copy, only rows with the flag set should move. The orientation filter should produce an IN clause without duplicates and in first-seen order. A player read from a cursor should come back with its stored values. A row whose gender is not female should still show as male in the editor.